The helpers that turn a stored map-profile id into a tile source are named as if they created "route providers" for an "app mode". That is misleading: they pick the map's tile source, and one of them gives the profile to switch to when the user cycles maps. The names and docs should describe profiles, so that callers are easy to read. Behaviour must not change.

In MapOverlayUtil, createRouteProvider(int appMode) maps an id to a TileSourceInfo: 1 Mapnik, 3 FourUMaps, 4 OpenTopo, 5 OpenTopoAlt, 6 Custom1, 7 FreemapSk, 8 MapaTurPl, and null otherwise. Every caller passes a profile or provider id, such as the appCfg_currMapProfileID config value, prov_id, or a provider number. None passes an app mode. createRouteProviderForMode is only used when the map-switch action fires in this activity. It takes the current profile's ordinal and returns the next source: 1 goes to OpenTopo, 4 goes to MapaTurPl or Mapnik depending on saf_kp1, and 8 goes to Mapnik. So it is a "next profile" step, not a lookup by mode. I'll rename the first to a create-profile name and the second to a next-profile name, rename the parameter to profileId, and reword the javadoc to match.

These are static helpers and all their callers are inside the project, so I'd rather rename outright than keep deprecated wrappers, which would leave the misleading names around. Every call site must change in the same step: three in this activity, plus TileDownloader, TileDownloadThread, MapCacheDatabase.getAreasByProvider, SelZipArchiveAct and WayRowActionCallback. The mapping bodies stay the same. That includes the second profileId == 5 branch for OpenMapSurferSource, which can never be reached; it deserves its own look. A test should check every id's result, null for unknown ids, and the next-profile results for 1, 4 (with saf_kp1 set to 1 and to something else) and 8.